The wager-setup screen compares against bare numbers in two places. One is the editor-action check that hides the keyboard and moves focus to the confirm button. The other is the expand/collapse type passed when the option panel is shown or hidden. Readers have to rely on comments or memory to know what 0 and 1 mean. The code should say what it means, so the behaviour is clear and cannot silently drift from the values it relies on.

In GambleWagerSetActivity, onEditorAction checks `actionId == 0`. A comment explains that 0 is EditorInfo.IME_NULL, which the Enter key reports. startOptionRectAnimation builds an ExpandCollapseAnimation with a literal 0 when the view becomes VISIBLE and a literal 1 otherwise. Those values line up with the EXPAND and COLLAPSE constants inside ExpandCollapseAnimation, but the constants are private, so callers cannot name them. I'll compare against EditorInfo.IME_NULL directly, importing android.view.inputmethod.EditorInfo. I'll also shorten the comment, since the constant now carries the meaning. For the animation, I'll make EXPAND and COLLAPSE public and pass them by name.

I prefer this to keeping the literals with better comments, or adding local copies of the constants. Either of those could go stale if the animation class ever renumbers its types. The values stay 0 and 1 and IME_NULL is 0, so behaviour is unchanged. Sibling files have the same habit: a string tag in cancelAll, WeChat scene numbers, Weibo error codes. I'll switch those to the named constants too. A test should check that pressing Enter in the wager field still hides the keyboard and focuses mConfirmWagerBtn. It should also check that showing the option panel expands it to WAGER_DETAIL_RECT_HEIGHT and hiding it collapses it.